When the config dictionary's nol_maxPingRetry value is empty or not a number, getMaxPingRetry throws. It should fall back to the default retry count of 5 instead. A bad stored setting should not break sending of pending pings.

Right now getMaxPingRetry starts with a default of 5. It returns that default only when there is no api, config or dictionary. Once a dictionary exists, it returns Integer.parseInt of dictionary.getValue("nol_maxPingRetry") directly. An empty or non-numeric value raises NumberFormatException to the caller, and the method comment even says so. The new test sets the value to "" and expects stored records to still be processed, so this path has to degrade quietly. A missing key probably returns null or an empty string, and parseInt throws NumberFormatException for both.

I'll wrap only the parse in a try/catch for NumberFormatException and return maxPingRetryCount from the catch. That reuses the existing default rather than adding a second constant. I'll also update the comment to say the default covers missing or non-numeric values. A numeric value is still returned as before, including zero or negative numbers. A test should pin down that an empty nol_maxPingRetry no longer stops pending records from being sent or dropped.